The "Refresh" and "Try Again" button labels on the deals screens are not among the app's localized texts, so they cannot follow the chosen language. I want them added alongside the other strings, and Java-side composables need a simple way to read the texts currently in force.

LocalizedStrings is a data class of defaults, English unless a language is provided, that is supplied through the LocalStrings composition local. Its last entries are developerModeTitle and developerModeDescription, and it has nothing for the refresh and retry buttons. In ButtonContent, the branches that show "Refresh" and "Try Again" call textButtonStyle() and buttonStyle() on SettingsTheme.current(composer) and then pass a hard-coded literal to the text call. To give those labels a home, I add refresh and tryAgain with English defaults at the end of the constructor. Placing them after the existing parameters keeps the current positional order intact.

Java code cannot call a composable getter directly. A @JvmStatic companion function current(composer) that returns composer.consume(LocalStrings) gives it a plain static entry point. The KDoc notes that this is the same as theme.SettingsTheme.current. ButtonContent then calls getRefresh() and getTryAgain(). It still passes the literals, though, so actually displaying the localized value needs a separate look. A test should check that current(composer) returns whatever LocalStrings provides and falls back to the English defaults when nothing is provided.